In the salesman visit detail list screen, the method that switches the active filter tab (date, visit type, take theme) takes a boolean parameter simply named `b`. Anyone reading the switch cannot tell what it controls without tracing the drawable names in each branch. It actually decides whether the highlighted tab shows an up arrow or a down arrow. The parameter should get a name that states this, so the code is easier to read and maintain. The screen's behaviour must stay exactly the same.

`changeView(int type, boolean b)` switches on `type` (TYPE_DATE and the cases for visit type and take theme). In each case it colours the selected TextView red (color_ea1c1c) and the other two grey (color_595959). Then it checks `b`. When `b` is true the selected view gets `R.drawable.ico_up_red` as its right compound drawable, and when it is false it gets `R.drawable.ico_down_red`. So the flag's only job is picking the arrow direction. The name `b` hides that, and a reader has to look into the branches to find out.

I'll rename the parameter to `arrowUp` so the true case reads naturally as "show the up arrow". I'm renaming rather than swapping the boolean for an enum or splitting the method. A two-state arrow fits a boolean well, and splitting would triple the colour-setting code that is already repeated across the three cases. Folding that repetition into a helper is tempting, but it would widen the change beyond the naming problem. The parameter name is not part of the signature, so callers passing true or false positionally need no edits. The three `if (b)` checks in the switch are the only uses that have to change.

Behaviour stays the same: every branch still sets the same colours and drawables for the same boolean value. The ordinary build is enough to confirm the rename is complete. If tests exist for this screen, they should still pass unchanged. For example, a test would select each tab with true and then false and check that the up arrow and the down arrow appear as before.